The home screen no longer compiles against the rest of the app. The editor mode type lives in a different package now, the grid adapter with its extra boolean argument is gone in favour of a plain app list adapter, and the saved app list is read back through a type helper that is no longer available. The store server address is also never set before the promoted apps are fetched. The screen should build again, read saved app lists as before, show the main and footer lists, and talk to the configured store address.

Right now MainActivity imports EditorMode from editor, builds AppGridAdapter for both the main and footer lists with a third boolean (true for main, false for footer), and in loadApps asks typeutil.TypeHolder for the generic type of ArrayList<AppItem> before handing the saved JSON to Gson. None of those references resolve any more. EditorMode now sits under editor.panel. The app lists use AppListAdapter, which takes only a context and a list. The store client needs to be told its address before anything calls it.

For the generic type I am using Gson's own TypeToken with an anonymous subclass. Gson is already on the classpath because loadApps builds a Gson instance, so this removes a dependency on the helper package instead of bringing one back. The saved format does not change: AppItem is still stored by field name, and its comment says to keep those names stable. Lists saved under MAIN_KEY, FOOTER_KEY and BACK_KEY should therefore still read back the same way. ExitPageActivity also calls MainActivity.loadApps with BACK_KEY, so it picks up the same behaviour.

The adapter swap touches every place that builds one: the shuffled featured and secondary lists, the reload from MAIN_KEY after the null check, and loadSavedApps. I am dropping the boolean and not adding a second constructor. Whatever main versus footer difference that flag carried is probably gone with the grid adapter, though I still need to check how the two lists look afterwards. One edge case: loadApps returns null when nothing is saved, since Gson returns null for a null string. loadSavedApps passes that straight into the adapter and relies on its catch-all. Whether AppListAdapter copes with a null list still needs a look.

For the store address I am calling ApiClient.init(this) in onCreate, right after setContentView and before the rest of the setup, so baseUrl is set before any request can run. init fills baseUrl from the api_base_url string only when it is still null, so a test or debug build that points it elsewhere first keeps its value. ApiClient.request runs synchronously on the calling thread. Where MainActivity makes that call, and on which thread, still needs checking; init itself only reads a resource.

A test should pin down a few things. A list of AppItem written as Gson JSON under MAIN_KEY reads back with the same names, links and icons. loadApps returns null for a key that was never saved. After onCreate, baseUrl matches the api_base_url resource, unless it was set beforehand, in which case it is left alone. Building the main and footer adapters from saved lists shows every entry.